When the server replies with code "1002", the recurring-expense checklist handler builds the same fallback message ("Data Not Available" when no detail is sent) twice: once for the log and once for the error shown in FixedAssetApprovalActivity. I want that message built once, so the log and the on-screen error cannot drift apart.

In the "1002" branch, the handler repeats the expression `authresult.size() > 1 ? authresult.get(1).toString() : "Data Not Available"` twice. The first copy feeds `Log.e("Message", ...)`. The second is passed to `FN_ErrorMesg` when `mcontext` is a `FixedAssetApprovalActivity`. Both copies match today, but whoever edits one later has to remember the other, or the log and the UI will disagree. I compute the string once into a local `msg` and use it for both calls. Behaviour stays the same. The size check still guards `get(1)`, the progress dialog is still dismissed unless `V_Action` is "FS", and the success and else branches are untouched.

The proposal-entry handler has the same duplicated expression, so I make the same change there to keep the two consistent. A test should send a "1002" response with a detail and one without, and check that the logged text and the text passed to `FN_ErrorMesg` match in both cases: the detail when it is present, otherwise "Data Not Available".